The static map on ExecutionManager that holds open network sessions, keyed by integer id, is called jobStates, and it is read through getJobStates(). That name is misleading. The map holds NetworkSession objects. It does not hold job states, and the code also has a separate JobState enum used for task status. Anyone reading ArchiveJobRunner sees getJobStates().get(task.getStatus()) and reasonably assumes it returns a state. The map and its accessor should be named for what they hold, with no change in behaviour, so the connect, disconnect and other Net task code reads correctly.

Right now ExecutionManager keeps a static concurrent map from Integer to NetworkSession, stored in a field called jobStates and returned by getJobStates(). In ArchiveJobRunner the connect path puts the freshly connected session under task.getStatus(). Both connectionFor overloads look it up and create a new session through NetworkSessionFactory when the lookup misses. The disconnect visitor fetches it and, on success, removes it. The copy, delete, rename, create-dir and get-link visitors each fetch it and call setConnected(true) on it.

The trouble is only in the name. Everything around these calls deals with JobState values such as JobState.COMPLETE and RUNNING, and then a method called getJobStates hands back sessions. The lookup key being getStatus() makes the confusion worse: a line like getJobStates().get(task.getStatus()) reads as if a status were mapped to a state. Code is correct, yet readers get it wrong.

I plan to rename the field to sessions and the accessor to getSessions() in ExecutionManager. I will update the field's doc comment so it refers to getSessions. Then every call site in ArchiveJobRunner gets switched over: the put in the connect visitor, the get in both connectionFor methods, the get and remove in the disconnect visitor, and the gets in the five other Net visitors. I am considering keeping getJobStates as a deprecated alias, but I don't think it is worth it. The method is a static accessor on an internal manager class, and keeping both names would leave the misleading one live. A clean rename lets the compiler flag any caller I miss. I could also rename the getStatus() key while I'm at it. That reaches into the task classes and well beyond this one confusion, so I'm leaving it alone.

Behaviour has to stay exactly as it is. The map stays static and stays a concurrent map from Maps.newConcurrentMap(), because the comment says it is handed out without locking. The keys stay whatever getStatus() returns. A missing entry is still handled as before. NetDisconnectTask still marks the task COMPLETE and saves the job when it finds no session. connectionFor still falls back to creating a session, including the int-id overload that is reached from non-job threads. The copy, delete, rename, create-dir and get-link visitors still dereference the session without a null check, so their behaviour on a missing entry is unchanged too.

Other files change along with this one, and there may be more callers of getJobStates. The listing provider and the local HTTP server probably reach sessions through connectionFor(context, id) rather than directly, but I still need to search the whole project for getJobStates and jobStates, including tests, and update each hit so the build compiles.

Since this is a pure rename, a test should pin down the session lifecycle rather than the name. After a connect, getSessions() should hold the session under the task's status key. A following Net task should get that same instance back, and connectionFor should return it without creating a new one. After a successful disconnect, the entry should be gone. A test of the int-id connectionFor with an unknown id should confirm it still creates a fresh session instead of failing.